The common permission library is moving away from PermissionHelper2, but VideoConsultationActivity still builds and subscribes to camera permission requests through that type and its nested callback and builder classes. The screen must keep working against the library's current permission API. Asking for camera permissions at startup and again when a new intent arrives should behave as it does today. The deep-link and normal-launch handling on denial should also stay the same. The sibling camera screens are being moved to the same API at the same time, so all of them stay consistent and keep compiling.

Today the activity imports com.pf.common.permission.PermissionHelper2 and uses it in three places. The request path, probably reached during startup right after applyQuickLaunch(), builds a PermissionHelper2 and subscribes a PermissionHelper2.PermissionCallback whose onGranted hands the helper to CameraCtrl.onPermissionResult. The new-intent path does the same before the new intent is applied. createPermissionRequest() returns a PermissionHelper2.PermissionRequestBuilder. It starts from the app's own PermissionHelper.builder with the camera title, the required permissions and the optional permissions, then adds the deep-link-versus-other-launch handling for denial.

In the library's new layout, the callback and builder types live under PermissionCheck, and build() yields com.pf.common.permission.PermissionHelper. So I swap the import to PermissionCheck. I retype createPermissionRequest() and its local as PermissionCheck.PermissionRequestBuilder, and I subscribe with PermissionCheck.PermissionCallback. The awkward part is the helper variable. The unqualified name PermissionHelper in this file already refers to the app's utility class, the one that provides builder(), probably through an import as in BarcodeCamActivity. Importing the library class would clash with it, and so would renaming the app class, which would touch far more code. So I write the library type fully qualified at the two declaration sites. I keep the variables final because the anonymous callbacks capture them.

Nothing about behaviour should change. The callback bodies, the permission lists, the title string and the denial branching all stay as they are. The same edit goes into BarcodeCamActivity, MakeupCamFragment, LiveCameraActivityDelegate and CameraActivity. Each of those keeps its own builder and callback method names, so only the types move. Any remaining references to PermissionHelper2 elsewhere in the project still need a look.

The main check is that the module compiles with no PermissionHelper2 references left. Beyond that, a test should confirm three things. Granting camera permission on first launch still reaches CameraCtrl.onPermissionResult. A new intent is still gated on the grant. Refusing only the optional permissions does not count as a denial, and a deep-link launch still finishes when the required permissions are denied.